The picture-insertion path in SlidePicture is still written against the old presentation model. The slide deck now holds a PptPresentation, so createImageShape no longer lines up with it. It looks up the Escher drawing-group container and the picture list through the older document and picture-store accessors. Adding an image to a slide should read and grow the same picture collection, and look in the same drawing-group container, that the deck's save path later compresses and writes out. Otherwise inserted pictures may be lost or misnumbered.

Today createImageShape takes slide.presentation as a PresentationDocument. It finds the drawing-group container through presDoc.document.getDocumentContainer().getEscherRecord() and searches it for record type -4095. It also reads and replaces the picture array through presDoc.pictureStore.pictures. The deck's writeTo method is moving to PptPresentation. There, the drawing group is reached as document.getDocumentRecord().getDrawingGroup().getDggContainer(), and the pictures live on document.pictures. If SlidePicture keeps the old routes, it no longer lines up with the deck's model, and the writer would not see a newly appended picture.

So I retype the local variable as PptPresentation. I reach the dgg container the same way writeTo does, and I read and grow presDoc.document.pictures. The grow logic itself stays as it is: handle an empty array, copy the existing pictures, put the new one last, and assign the array back. That ordering matters because the offset calculation takes the last stored picture plus its 8-byte header as the lower bound. The jpeg/png type choice and the bStore match loop are left alone. If findContainer returns null, there is no bStore; match then stays false and the new-picture path runs as before. I still need to check that slide.presentation is declared as PptPresentation on the slide side, and that the new accessor chain cannot return null for documents that have no drawing group.

A test should insert a picture into an empty presentation and then into one that already has pictures. It should check that document.pictures grows by one, that the new entry is last, and that its offset lies past the previous picture and its 8-byte header. It should also insert the same image twice to confirm that the bStore match reuses the entry instead of appending.